In a bare repository, every work-tree action is disabled for the whole selection. This includes shelve actions, even though shelves live outside the work tree. Users of bare repositories should still be able to act on shelves when the selection holds only shelves.

Right now SelectionState only reports isBare(), so callers can only ask whether the repository is bare. They have no way to see whether the selected items need the work tree. I want to separate two questions. The first is whether the selection is locked: for now that is just the bare flag. The second is whether it is allowed anyway: that holds when the items are non-empty and every one of them is a Shelve. An empty selection must not count as allowed, so the emptiness check matters.

To support this I'll add getSelectedShelves, which keeps shelves in selection order, and getSelectedShelve, which returns one only when exactly one shelve is selected and null otherwise. The action enablement code that currently consults isBare() probably needs to move to "locked and not allowed", and that still needs a look. Tests should cover a bare repository with shelves only, with mixed items, and with an empty selection, plus the single-shelve accessor.